When a page asks to choose a local file twice before any image arrives, the listener from the first request is probably never unsubscribed. A later image, meant for another request or none at all, then still triggers an upload to that page. The live pull and push status requests seem to share the flaw: asked twice, an old listener can answer again later. Each request should be answered once, and nothing should reach the page after that. Otherwise stale uploads and duplicate status answers reach the page.

In JsCallDealer, each fs.chooseLocalFile call builds a new dealer, stores it in the chooseFileDealer field and adds it to BusEventMain under EImageObtainOk. When the dealer fires, it pushes the upload, resets the event's url and then removes whatever chooseFileDealer points to at that moment. A second call before the image arrives overwrites the field. So the first dealer, when it fires, removes the second dealer instead of itself and stays subscribed. The next EImageObtainOk then produces another poster.imageUpload. The live pull and push status handlers follow the same pattern, with eventPullDealer and eventDealer.

The smallest correct fix is for each dealer to remove itself, passing this to removeDealer, so removal no longer depends on a shared field that later calls overwrite. Keeping only one listener and replacing the old one is the other option the field suggests. I reject it because a page that asks twice expects both calls answered. The status handlers still clear their fields afterwards. I should check how those fields are used elsewhere, probably only as a holder. I should also check that removing a dealer while BusEventMain is dispatching is handled, since every dealer now removes itself during its own callback.

The tests should pin down the behaviour from the page's side. After two chooser calls and one image, the last evaluated script is a poster.imageUpload exec, and a second image adds no new script. For live.pull.status and live.push.status, two calls get two answers, and a later third call gets exactly one answer, carrying its own cid.